The keyword search test that sorts by price repeats the same inline wait twice. Each copy refreshes the list, reads the shown texts, and checks both the requested sort and the order of two products. Only the sort number and the product order differ between the copies. This makes the test harder to read and easy to get wrong when one copy is edited. I want the test to state each expected ordering in one short line, with the behaviour it checks left unchanged.

In h3_searchByKeywordSortAndToggleTheLayout, the test selects the price tab once and then again. After each tap it calls waitFor with the same lambda body. The body refreshes search.binding.getRoot(), collects texts(search.binding.listView), and returns true when search.pageNumber equals the expected sort (3, then 4), the later product appears in the text, and the earlier product's index is lower than the later one's. The only things that vary are the sort number and which of "Wireless Headphones" and "Smartphone X" comes first. I'll pull this into a static helper that takes the SearchActivity, the sort value and the two names, and keeps the condition exactly as it is. I'm choosing a small local helper over a general "assert ordered list" utility because only these two call sites need it and the condition is specific to pageNumber.

One edge case to keep: the contains check only covers the second name. If the first name is missing, indexOf returns -1 and still passes the less-than test. The current inline code behaves the same way, so the helper preserves that meaning and the refactor introduces no behaviour change. The rest of the test, including the layout toggle via R.id.changeType and the item count assertion, stays untouched. What the test pins down is still that the second price tap reverses the order and asks for sort 4.